Several Robolectric tests each repeat the same steps to find the sticker grid in a pack's detail screen and wait for its stickers to appear. I want that written once so the tests stay short and consistent. The wait for slow network and image loading should also be less tight, so the tests don't fail spuriously.

Right now LocalCopyTest, PackDetailTest and ShareTest each look up the RecyclerView by R.id.stickerView and call waitFor("the stickers") until childCount reaches an expected number, 4 or 5. That is the same two lines in every test, and LocalCopyTest and PackDetailTest import RecyclerView only for that. I'll move this into a helper in the shared test utilities next to openPack and waitFor. It takes the activity and the expected count and returns the grid once it has that many children. Returning the grid lets callers go on to read the adapter's stickerModels, check the layout manager's spanCount, or click getChildAt(0). The RecyclerView import then moves into the helper file, and LocalCopyTest and PackDetailTest drop theirs.

waitFor currently loops 300 times with a 20 ms sleep, so it waits about six seconds. Volley and Fresco deliver from their own threads, so slow machines can run past that. I'll raise it to 1000 iterations. A test that hangs still fails, just later. The tests need to keep their assertions unchanged, and the helper's count has to match what each pack shows.